The player activity builds several layout parameter objects with bare -1 for width and height. That is the integer Android uses for "match parent", but a reader has to know it by heart, and one call site needs a comment just to explain it. These cases are the small and full-screen video container, the paper view that gets added to its parent, and the surface view sizing. I'd like each of these spots to say plainly that it fills the parent. Behaviour should stay exactly the same. The point is to make the sizing intent obvious and avoid mistakes when someone edits this code later.

PlayerActivity creates layout params in several places by passing a literal -1. The video container gets a RelativeLayout.LayoutParams of -1 wide and ScreenUtil.getVideoHeight(this) tall. In full-screen mode it gets -1 by -1, and when leaving full screen it goes back to -1 by video height. The paper view is added with LinearLayout.LayoutParams(-1, -1) in two places. The surfaceView is given FrameLayout.LayoutParams(-1, -1) in two separate methods. All of this works, but the meaning lives only in a comment near the first site ("-1 is MATCH_PARENT"), and the remaining sites have nothing to explain them.

Nothing is broken at runtime. The problem is readability and fragility: a magic number that happens to equal a framework constant. Someone touching this code could easily confuse -1 with WRAP_CONTENT, which is -2, or think it is an arbitrary sentinel.

The fix is to use the named constant on the same LayoutParams class each site already constructs: RelativeLayout.LayoutParams.MATCH_PARENT for the container, LinearLayout.LayoutParams.MATCH_PARENT for the paper view, and FrameLayout.LayoutParams.MATCH_PARENT for the surface view. All of these inherit the value from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Naming it through the concrete class matches the constructor on the same line and reads more naturally. I won't extract a helper or shared params object. The sites use different LayoutParams types and different heights, and the container case deliberately replaces the whole object on each mode switch.

The value is identical, so no behaviour changes. The heights that come from ScreenUtil.getVideoHeight stay as they are, and so do the postInvalidate calls and the addView calls. The comment above the first container assignment mentions -1. I'll leave it in place, though it now partly restates the code and could be trimmed later. I should also check whether the same bare -1 pattern appears elsewhere in this class or in sibling activities. I'm only changing the sites I've identified here, so any others would stay for a follow-up.

No new behaviour needs testing. A quick check should confirm a few things: the small player still spans the full width at the computed video height, toggling full screen still fills the screen and restores correctly, and the paper and surface views still fill their parents. A unit-level assertion that the params width equals MATCH_PARENT would pin the intent, but the compile-time constant already guarantees the value.